When someone adds a child or a pregnancy and takes a cover photo with the camera, the photo is lost if the phone drops the form while the camera is open. The recreated form should still receive the camera's photo and offer to crop it, as if nothing happened.

Right now the Pregnancy form keeps the path the camera writes to in the field tmpFile, which is set before the chooser intent goes out through startActivityForResult. Nothing keeps that field across recreation. If Android destroys the activity while the camera is in front, the new instance has tmpFile empty. When the result arrives, the form no longer knows where the photo is, so it never reaches cropping. The simplest fix is to write tmpFile into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both. Persisting it elsewhere, for example in preferences, would outlive the form for no benefit. A null tmpFile round-trips as null, which matches today's state before any pick. I'm probably making the same change in Child, since it holds tmpFile the same way.

The test should loop over both Child and Pregnancy. It clicks imageButton, recreates the controller, delivers the shot to the new instance, and confirms the crop dialog. Then it asserts that the imageUrl extra of the next started activity points to an existing file.